The receiver that reacts to location provider changes still depends on the old support library and on helpers the app is moving away from. It extends the deprecated WakefulBroadcastReceiver, uses the support-v4 ContextCompat, checks providers through the old LocationProviders helper, and writes the flag through the old Preferences class. The app is migrating to AndroidX and to the shared app.core and app.geofence code. This receiver needs to work the same way on the new stack: when coarse location is granted and location is on, it logs, records the provider as enabled, and resets the update state.

Today the receiver gets the LocationManager and tests two things. It checks ACCESS_COARSE_LOCATION against UiApplication.appContext, and it asks LocationProviders.isProviderEnabled. If both pass, it logs "Provider enabled", calls Preferences.setLocationProviderEnabled(true) and sets UiApplication.locationUpdateState to 1. The behaviour is fine. The problem is its dependencies: the android.support imports and WakefulBroadcastReceiver block the move to AndroidX, and the old helpers are being replaced.

WakefulBroadcastReceiver is deprecated, so I make the class a plain BroadcastReceiver. The rest of onReceive needs a look to see whether it starts LocationUpdateService through startWakefulService or completeWakefulIntent. Those calls go away along with the base class, and a plain start would replace them. ContextCompat comes from androidx.core.

For the provider check I use LocationUtils.isLocationEnabled(context), which HomeActivity already uses for the same question. That keeps one definition of "location on" instead of keeping LocationProviders alive.

The flag needs a setter. AppPreferences gains setLocationProviderEnabled, which writes the "LOCATION_PROVIDER_ENABLED" key. Whether the old Preferences class stored the flag under that same key is something to check, so that readers still find the value after the switch. I reference UiApplication.instance instead of appContext, to match the renamed application field.

Disabling a provider still does nothing, as the class comment says. A Robolectric test should grant coarse location, enable a provider, deliver the broadcast, and assert that the preference is true and locationUpdateState is 1. A second test should deny the permission and expect no change.